The "implement methods" quick fix for Apex classes can offer the same method signature more than once. This happens when several implemented interfaces declare a compatible method. The fix should list each unimplemented method only once, so that it never generates duplicate methods in the class.

Right now the candidate loop keeps every interface method that isImplemented reports as missing from the class hierarchy. It never compares the candidates with each other. Candidates come from every collected interface. If two interfaces, or an interface and its parent, both declare a method with a compatible signature, both copies pass the check. The fix then generates the method twice, and the class does not compile.

To fix this, I check each candidate against the methods already accepted into result before adding it. I use the same adapterManager.adoptMethod and isCompatibleForOverriding comparison that isImplemented probably relies on. That means "duplicate" uses the same override-compatibility rules as "already implemented", not raw name equality, so overloads that differ in parameters still survive. The first occurrence wins, which keeps the order of the candidate iteration. The check is quadratic, which is fine for the small lists involved. A test should cover two interfaces that declare the same method and assert that only one stub is produced. It should also check that overloads differing in parameter types are both kept.